PostJobStore is very hard to read and maintain. Its database handle, the cache it writes uploaded videos into, and the support-library pair and set types are all referred to by short, unclear names such as com.f.a.c.c_2 and android.support.v4.g.i. Every call is a chain of one-letter methods like storIO.b().b(...).a(...).a().c(), so no one can tell from the code which call reads, writes, deletes or manages a transaction. The store should use the readable StorIOSQLite, ExoPlayer Cache and support-library API names instead. Its behaviour, public method shapes and transaction guarantees must not change.

The store holds a database handle and an uploader object, and both are typed with opaque names. Every operation goes through single-letter methods, and the same letter means different things depending on the object it is called on. Judging by the other stores, the handle is StorIOSQLite. Its b(), c(), d(), a() and f() correspond to get, put, delete, executeSQL and lowLevel. Under f(), a(), b() and c() are beginTransaction, setTransactionSuccessful and endTransaction. The uploader is used like an ExoPlayer Cache. It opens a span for the URL at offset 0, checks a flag on it, starts a file of the video's length, commits that file, and releases the span. That makes the span a CacheSpan and the flag isCached. The return types android.support.v4.g.i and g.b_2 are probably Pair and ArraySet from android.support.v4.util.

The hard part is that a letter cannot be renamed on its own. I have to work out what each call does from the type it is called on. The final c() on a prepared get-object becomes asRxSingle, which fits the toObservable that follows it in getPostJob. The same c() on a prepared put, or on a list or cursor get, becomes asRxObservable. On put and delete, b() is executeAsBlocking. On executeSQL, the final a() is also executeAsBlocking. The query builders have the same problem. Query.builder() takes table, where and whereArgs before build. RawQuery.builder() takes query, args, and optionally affectsTables before build. The second raw query in commitUploadResult has no affectsTables call, and it must keep having none.

I am choosing a strict one-to-one rename over any restructuring. A cleanup would be tempting here: a shared helper for the repeated put().object().prepare().executeAsBlocking() chain, or a transaction wrapper. But the goal is readability with identical behaviour, and this same conversion is happening in FeedPostStore, ReactionStore and NotificationStore. Keeping each call in place lets the change be checked line by line against what it replaces.

Several points need care. In commitUploadResult, the media and video handling has to stay before the try, so a throw there still leaves the database untouched. The feed_post update must still come before the post re-key. The finally must still end the transaction. The Javadoc names storIO.f().c() in words, so that text should now say lowLevel().endTransaction(). putPostJob must still throw IllegalArgumentException on null. In uploadVideoFile, the commit and release stay inside the not-cached branch, and the commit still depends on the result of FileUtils.copyFile.

Other code has to line up as well. The constructor signature changes type names, so whatever builds PostJobStore probably needs a look to confirm it passes the same StorIOSQLite and Cache instances. PostJobUploadMapper, PostJobResultPairer and CursorIdSetMapper work with the Pair and ArraySet types and the put result. Their signatures need to agree with the new return types of uploadPostJobFile and getPostJobIds. PostJobTable's queries are handed straight to withQuery, so their types also need to match.

Tests should pin down behaviour rather than names. One check is that commitUploadResult calls setTransactionSuccessful only on the success path and endTransaction in both cases. Another is that the raw updates receive the expected arguments in order. For uploadVideoFile, the test should confirm that nothing is copied when the span is already cached, and that commitFile and releaseHoleSpan run after a successful copy. The last two checks are that getPostJob still emits through PostJobPostLoader, and that getPostJobIds maps the cursor into a set.